Several helpers in our Glide image loader misbehave. Passing a placeholder resource to the placeholder-loading method has no effect, because the themed default user icon is always shown instead. A malformed Base64 avatar string crashes the app rather than just failing to show an image. The progress-tracking loader attaches its listener in a way that reaches beyond the one request it is meant for. Downloading to a path silently leaves no file when the cached file cannot be renamed there. All four should work as their names promise, without crashes or lost files.

In loadWithPlaceholder the placeholder argument is never read. The options object sets only the error drawable from the theme attribute core_default_user_icon. The builder sets its placeholder from that same attribute before apply(options) runs. The comment even says both drawables come from the theme, so whatever a caller passes is dropped. I want a non-zero placeholder to be honoured and zero to keep today's themed fallback. The simplest way is to put the caller's placeholder into options only when it is non-zero. Because apply(options) comes after the builder's own placeholder call, the options value overrides the themed one when set and leaves it alone otherwise. That way I don't have to restructure the chain, and I'll rewrite the comment to describe the precedence.

loadBase64 feeds the whole string to Base64.decode with DEFAULT flags. That call throws IllegalArgumentException on bad input rather than returning null. The following null check therefore never sees a failure, and a corrupt avatar string from the server takes the app down. I'll catch that exception and set the array to null, so the existing null check decides what happens. I'd rather not trim prefixes or guess formats here. The contract stays "decode the whole string", and only the crash goes away.

The progress loader registers its RequestListener through addDefaultRequestListener on the RequestManager from Glide.with(application context). As I understand Glide, that attaches the listener to every later request made through that manager, not just this one. With the application context the manager is probably shared app-wide, so each call likely piles up another listener. Those listeners call ProgressInterceptor.removeListener(url) for a URL unrelated to whatever request fired them. What I want is a per-request listener. Moving asBitmap() ahead and calling listener(...) on the resulting builder scopes it to this load. It also lets me type it as RequestListener<Bitmap>, with onResourceReady taking a Bitmap and the targets typed Target<Bitmap>, instead of the raw types used now. Both callbacks still return false, so Glide keeps handling the target itself.

downloadTo waits for Glide's cached file and calls renameTo, ignoring the boolean result. Renames can fail, for example when the destination is on a different filesystem from Glide's cache, and then the caller ends up with nothing at dstPath and no error printed. I'll keep the rename as the fast path and fall back to a plain stream copy when it returns false. The copy is a small private helper that uses try-with-resources and an 8 KB buffer, so both streams close even on failure. It throws IOException, which downloadTo now also catches and prints, in line with the documented "errors are printed and swallowed" behaviour. I'll update the Javadoc to mention the copy fallback. New java.io imports are needed for the streams and IOException.

A few edge cases need thought. A FileOutputStream on an existing destination truncates it, so a retry overwrites cleanly. After a copy the source file stays in Glide's cache, which seems right since Glide owns it. A zero placeholder must still give the themed drawable, and the error drawable stays themed in every case.

Tests should pin down four behaviours. loadWithPlaceholder with a non-zero resource shows that resource while loading, and with 0 shows the theme's icon. loadBase64 with an invalid string returns without throwing. Repeated progress loads don't leave listeners attached to unrelated requests. downloadTo produces a file at a destination where renaming cannot succeed, with the same bytes as the source.